The data-binding classes compare and notify variable ids as bare integers such as 11 and 21. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop matching their variables. The ids should track the project's binding id table.

At present, ItemScreenMemberBinding.setVariable accepts memberlistBean only when the id equals the literal 11, and setMemberlistBean calls notifyPropertyChanged(11). The other bindings hard-code 21 for viewModel, and ActivityUnshippedBinding hard-codes 0 for the whole-object change check. These numbers come from the BR class, which assigns ids per project. When BR is regenerated with a different order, the literals go stale. setVariable then returns false for the real variable and may accept the wrong one. Notifications also go out under the wrong field.

I am importing com.os.mdigs.BR and referring to BR.memberlistBean, BR.viewModel and BR._all. Keeping the literals in sync by hand would fail the next time BR is renumbered. The comments that still name 11 or 21 probably need updating, because they will go stale too. A test should check that setVariable(BR.memberlistBean, bean) returns true and that an unrelated BR id returns false.